The thread view that shows each thread as a row coloured by Running, Waiting and Blocked time no longer works with the current core API. It is written against the old data model, utility packages and view life-cycle method names, so it does not build. Even before that, it fails while the class is loading, because its constant setup cannot handle empty input and its accent colour is not a valid colour string. I want the view to build against the series model and the current life-cycle, load cleanly, and show readable legend names and its layout positions.

Right now `EntryListView` holds a `DataModel` from `com.hp.browser.core.data.source` and takes `Environment` and `Strings` from `com.hp.browser.core.util`. It overrides `getPanel`, `getToolbar`, `refreshSource`, `updateView` and `detach`. On the entry side it calls `resolveEntry`, `getStatusText` and `isCurrent`. On the model it calls `release` and `getColumn(...).getRef`. The sibling panels in the same package already use `getReader`, `getPanel`, `refreshView` and `dispose`. Their `dispose` ends with `refreshSharedView()`. So the base view probably expects those names now, and with `@Override` on every one of these methods the class will not compile until it follows them.

There is also a failure at load time. The static fields `greenKey`, `orangeKey`, `redKey` and the `labels` table run their values through `decodeChars`. That method flips the first char whenever `chars.length < 2`, and that includes an empty array, where `chars[0]` throws. The static setup therefore dies before anything else runs. Separately, `accentColor` is `Color.decode(labels[6])`, and that entry is not a usable colour string. I will narrow the guard to `chars.length == 1`, so empty input passes through untouched and single chars are still XORed with 0x30. I will also give the table entries the view really needs as plain values: "South", "West" and "Center" for the layout slots, `LegendItem.PREFIX`, and "#EEF2FA" for the accent colour. The three legend keys become `Strings.get("Running")`, `"Waiting"` and `"Blocked"`. That matches the aliases the matching rule passes in, so the legend and the column names agree. `labels[0]` and `labels[4]` keep going through the decode path, and with the narrowed guard they no longer throw.

I considered keeping the old names as thin adapters over the new API. I decided against it. The overrides have to match the base class anyway, and leaving two vocabularies in one view invites callers to use the dead one. So the whole class moves over. The field, the constructor parameter and `getModelOf` become `SeriesModel`. The `Environment` and `Strings` imports switch to `com.hp.app.core.util`. Calls become `findEntry`, `getText`, `isValid` and `getNode`. `detach` becomes `dispose`, which removes the listener, calls `model.dispose()` and then `refreshSharedView()`. The toolbar method becomes `getPanel`, the old reader-returning `getPanel` becomes `getReader`, and `refreshSource` and `updateView` become `refreshEditors` and `refreshView`. The constructor's trailing call changes to `refreshView()` to match.

The inner `ContentPanel` and `ViewportListener` are currently built with an extra `null` argument. I will construct them with just the outer view. Their constructors need to take one argument, so I still need to check those classes and remove the unused parameter there. Whatever creates this view must pass something that is a `SeriesModel`. The matching rule casts to `ValueCollector`, so I need to confirm that type fits the new constructor.

On edge cases: `refreshEditors` still returns early when mode is 0 and the current entry is valid. It only looks the entry up again otherwise, and it sets `statusText` only when `source` is non-null. An entry that cannot be found leaves the status text as it was. In `buildRows`, `getNode(key)` is used directly for the row name. If the new column lookup can return null for a key, that path would fail, so it is worth checking.

Tests should cover these points. Loading the class must raise no error. `decodeChars("")` must return an empty array, and a one-char string must come back XORed with 0x30. The accent colour must equal `Color.decode("#EEF2FA")`, and the legend keys must be the localized "Running", "Waiting" and "Blocked". `dispose` must remove the view from the model's listeners and dispose the model exactly once.